The health-plan presenter's interface is called UserSyncCallback. It has nothing to do with user sync: it declares the plan operations loadPlanList, loadPlanDetail, loadCustomPlan, executePlan and cancelPlan, plus their result methods. The misleading name confuses anyone reading the plan screens and adapter. Rename it so the name matches what it does.

UserSyncCallback lives in the presenter package and is implemented by HealthPlanPresenter. Its javadoc describes plan requests and their results. The name says user syncing, so anyone reading PlanCustomAdapter's listener field, MoliPlanIndex's planPresenter or MoliPlanDetails' mPlanPre is misled about what the dependency is. I'm renaming it to HealthPlanCallback so it pairs with HealthPlanPresenter. The method signatures stay the same.

I could add a new interface and deprecate the old one. With a single implementer, though, that just leaves two names for one thing. A straight rename of the file, the declaration and every reference is cleaner. Besides the adapter's import, field and constructor parameter, I have to update the presenter's implements clause and the imports and fields in both activities. Other users of the old name probably exist, so I'll grep the whole project for UserSyncCallback to catch them. Nothing changes behaviourally. A clean compile is the main check, and the existing plan-screen flows should still drive the adapter listener the same way.